The back-press handling in the subscription dialogs disables the back callback through an explicit Java-style setter instead of the Kotlin property form. The same pattern repeats across several dialog branches in more than one file. The handlers should use idiomatic Kotlin property access with the same behaviour, so that this code reads consistently and follows lint-style expectations.

In ActionLambda, each back-press branch for the dialogs checks whether the dialog's context is a SubscriptionActivity. If it is, the dialog is dismissed. If not, the branch calls backCallback.setEnabled(false) and then hostActivity.onBackPressed(). The comment explains why the order matters: the callback is turned off first so that the forwarded back press does not loop back into it. Kotlin exposes the getter/setter pair as a property, so I'll write backCallback.isEnabled = false. That compiles to the same setter call and keeps the disable-before-forward order, so behaviour is unchanged.

I'm also adding an import of androidx.activity.OnBackPressedCallback aliased as BackCallback, the same as in the sibling DispatchLambda3 file, which gets the identical rewrite in its three branches. I'll leave the dismiss paths alone. A test should check that when the context is not a SubscriptionActivity, the callback ends up disabled before the activity's onBackPressed runs, and that a SubscriptionActivity context only dismisses the dialog.